The attribute-saving helpers on SurfaceInsets and CoordinatorInsets take parameters named iArr and i. These names say nothing about what the arguments mean, and the doc comment refers to "i". Callers can easily pass the styleable array or the default style attribute in the wrong place. The names should describe each argument, with no change in behaviour.

SurfaceInsets.saveAttributesWithIndex forwards its int array and trailing int straight to CoordinatorLayout.saveAttributeDataForStyleable. The array goes in the styleable slot. The int goes in as the default style attribute, and the default style resource is fixed at 0. CoordinatorInsets.saveAttributes is the sibling helper. It passes 0 as the attribute and 2132083937 as the resource. The Javadoc already explains how the two differ, but it speaks of "the caller's i", which is meaningless to a reader. So I rename iArr to styleable and i to defStyleAttr, and update the comment to match. I make the same iArr→styleable rename in CoordinatorInsets so the two helpers read alike.

Only the names change; the argument order and values passed to saveAttributeDataForStyleable stay exactly as they are. That leaves call sites untouched, because Java callers bind by position. I rule out reordering the parameters or merging the two helpers, since either would change behaviour. No new test is needed beyond the existing ones still compiling and passing.